When the preview app's home screen opens on a device where camera and location permissions have not been granted, the user is not reliably asked for all of them. The screen fires off several permission requests one after another, and since a request made while another is still pending is dropped, some permissions, such as the camera, never get prompted for. Features that need them then fail silently. The missing location and camera permissions should be asked for together in a single prompt when the screen is created, so the user sees every permission the screen needs.

Right now onCreateView calls openLocationPermission and then openCameraPermission, and each of them calls ActivityCompat.requestPermissions on its own. Location asks for ACCESS_COARSE_LOCATION with code 1001 and ACCESS_FINE_LOCATION with code 1002, and the camera asks with MY_CAMERA_REQUEST_CODE, which is 100. All three go out in the same synchronous pass. Android keeps only one permission request pending at a time, so the later ones are dropped while the first dialog is up. That is why the user can come away from the screen with only one permission prompted.

The least invasive fix is to keep the two helpers and their checks, checkSelfPermission and shouldShowRequestPermissionRationale with its empty rationale branch, but have them add the missing names to a shared list instead of requesting directly. onCreateView then sends one requestPermissions call if the list is not empty. I thought about chaining the requests from onRequestPermissionsResult, but that spreads the flow across callbacks and ties it to request codes. A single batched request is simpler and gives one dialog sequence. The order is coarse location, fine location, camera, because location is collected first. The whole batch goes under code 100. That means any result handler that looked for 1001 or 1002 probably needs a look, since those codes are no longer sent. Sharing still uses 5001, so it remains distinguishable. The doc comment on openLocationPermission has to say this instead of describing separate codes.

Edge cases: if everything is already granted, the list stays empty and no request is made. If rationale should be shown for a permission, that permission is still skipped as before. A test should deny camera, fine and coarse location, open Home from the side menu, and check that the single started permission activity carries exactly coarse location, fine location and camera, in that order.